The transfer screen can crash in three situations. Clearing the destination, whether by the clear action or by the reset that runs later, calls a method on the destination user object even when no destination has been searched yet. The saved operadora spinner position is restored without checking whether it still fits the list the server returned. A failed request whose error body is missing or cannot be parsed crashes instead of warning the user. All three should leave the screen usable and, for errors, show a plain warning.

The clear handler and the later reset routine both blank editTextIdtelDestino and txtUsuarioDestino, then call usuarioDestino.setIdUsuario(0L). The comment says this resets the id so avancar's id check fails. If the user clears before any search has run, usuarioDestino is probably still null, and the call throws. The fix is a null guard in both places. A null destination already cannot pass the id check, so skipping the reset changes nothing there. I would rather guard than create an empty user object, because I don't know what other code reads usuarioDestino, and an empty object could change how that code behaves.

For the spinner, the position is read from sharedPreferences using a key built from the idtel. The comment admits it only matches while the server returns the same set of descriptions. When the list gets shorter, setSelection can get an index past the end. Clamping anything at or beyond adapter.getCount() to 0 fits the existing default, which the comment calls the blank entry. Selecting it fires onItemSelected, and that writes position 0 back, so the stale value fixes itself. A negative stored value is unlikely because only selections are written. I am not handling that case.

In the error branch, response.errorBody() may be null. Gson may get a body that is not JSON, or return a null ErroDetails, and then getMessage() throws. I am wrapping the parse and the dialog setup in a try block and, on any exception, showing a message with Metodos.exibirMensagem, the app's existing helper. Its exact signature still needs checking against how it is used elsewhere. e.getMessage() can itself be null, so it is worth checking that the helper copes with a null message. A broad catch is acceptable here because the only goal is to show a warning instead of crashing. The success path and the dialog's keep-screen-open behaviour stay as they are.

No other file has to change. The operadora error path, which the comment says closes the screen, may have the same weakness. It should be looked at separately, not changed here.

Tests should check four things. Clearing before any search does not crash, and avancar still refuses to continue. A stored position larger than the new list selects index 0 and stores 0. An error response with a non-JSON or empty body shows the fallback warning. A well-formed error body still shows the server's message in the dialog.